The code in Tab1_Controller that builds the photo timeline and the share/delete endpoint URLs is hard to read. It assembles strings with verbose StringBuilder chains wrapped around String.valueOf. It also uses names that say nothing, such as obj2 for each file entry and onEditListener for the login-check listener. This slows anyone maintaining the tab. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same grouping labels, the same image URLs and IDs, and the same share and delete endpoints.

Right now the loop over dataJSONArray pulls each element into obj2 and reads file_uptime, file_user, file_path and file_id from it. The group label is built as new StringBuilder(fileUptime).append("   ").append(user). Each picture URL is new StringBuilder(String.valueOf(serverURL)).append(obj2.optString("file_path")). After the loop, shareURL and deleteImgURL are built the same way from mPreferencesHelper.getServerURL() plus a fixed path. The setter for mCheckLoginListener takes a parameter called onEditListener, which is a leftover name that doesn't match what it receives.

My plan is to switch to plain string concatenation and to rename obj2 to fileJSON and the setter parameter to listener. Concatenation compiles to essentially the same builder code, so this is purely about readability. One subtlety matters. With String.valueOf(x), a null prints as "null". Plain concatenation also turns a null reference into "null". So if serverURL or getServerURL() returns null, the resulting strings come out the same as before. fileUptime and user come from optString, which I believe returns an empty string rather than null for a missing key, so the label is unaffected either way. The three-space separator in timeUser has to be kept exactly, because timeUser is compared against timeLine to decide when a new group starts.

I'm not changing anything structural. That includes the startDate comparison, the HashMap lookup, the NullPointerException remark about optJSONObject, and the adapter creation. The renames are local, so no other code needs to follow along. A test should feed a small JSON array with two users on the same date and check three things: group boundaries, the exact label text, and the picture URLs built from serverURL plus file_path. A second check should confirm the share and delete URLs equal the server URL followed by "/apis/index/getShareLinkAndPWD" and "/apis/index/deletepic".